The card detail screen's base class no longer builds with the rest of the project. Its alert-dialog calls pass named arguments the dialog presenter no longer accepts. The concrete card detail activity cannot inherit from it because the class is final. The compiler also rejects the two status `when` blocks because they do not cover every status. The screen should compile again and behave exactly as before: the same dialogs, the same logout on session codes, and the same back-to-home on 9999, for both the card detail response and the donate response.

`CardDetailBinder` observes two responses, the card detail and the donate result. For each one, a `when (resource.status)` handles `Status.SUCCESS` and `Status.ERROR`. On success, one `if/else if` chain compares the status code as a string. Codes 1101, 1102, 1103, 9000, 9001 and 9002 each show the alert title with the "something went wrong, please login again" text, and the dialog's action calls `onLogout()`. The code that sends the user home calls `onBackToHome` with the server description. Any other code shows the description, and dismissing it does nothing. On `ERROR`, the dialog shows `resource.message` with an empty action. For the donate response, 1000 only shows the description.

All of these go through `mDialogPresenter.dialogAlertMessage` with the named arguments `resources`, `message` and `unit`. Those names no longer match the presenter's parameters, which are now `title`, `text` and `function`, so every call fails to resolve. The sibling binders being introduced, `AnnounceDetailBinder`, `SearchOtherDetailBinder` and `AnnounceAllBinder`, are all `open class ... : BaseActivity()`. They pass the same three values positionally with a trailing lambda. That suggests the concrete activities are meant to extend these binders, and `CardDetailBinder` has to follow the same pattern. Kotlin classes are final by default, so it needs `open` before any activity can subclass it.

The two `when` blocks over `Status` only cover two cases. `Status` probably has another value, likely a loading state, and the compiler now requires a `when` over an enum to be exhaustive. I'll add an empty `else -> {}` to both blocks, matching the new binders. Doing nothing for other states matches today's behaviour, where unmatched states already fall through silently.

I considered two alternatives. One is to switch to positional arguments with a trailing lambda, like the sibling binders. The other is to collapse the six identical session-code branches into one `when` branch with a comma-separated list, which is what `AnnounceDetailBinder` does. Both are tempting, but I'll keep this to the minimum that restores compilation. I'll rename the named arguments to `title`, `text` and `function` and leave the `if/else if` chains and their order untouched. Named arguments still make it obvious which string is the title and which is the body. Keeping the chain structure means none of the code comparisons can change by accident. The deduplication can come later as its own change.

I need to keep the details exact. The empty action lambdas stay empty, so the description and error dialogs still do nothing on dismiss. `resource.message` is passed as before. Whether the presenter's `text` parameter accepts a nullable value still needs a check, because the error message may be null. The `!!` on `resource.data` stays as it is. The donate observer still must not write any card fields on 1000. Beyond this class, the concrete card detail activity probably needs to extend `CardDetailBinder`. Any other caller of `dialogAlertMessage` that still uses the old names will need the same rename. I'll grep for `unit =` and `message =` near that call.

For tests, the key one is that the module compiles. A Robolectric or instrumented test should push a `Resource` for each path through both observers. The session codes should show the login-again text, and confirming the dialog should clear preferences and start `LoginActivity`. The home code should reach `onBackToHome` with the description. An unknown code should show the server description with no side effect, and an error should show the message. A non-success, non-error status should leave the screen unchanged.